The scorecard form keeps its own private percent-encoder for the name, email and country query parameters. The new screen-navigation code needs exactly the same UTF-8 percent-encoding to build screen keys, and two copies of the logic would drift apart. The form should use one shared encoder, with its output unchanged. The form should also follow the rename of the game's state field. Finally, the upload should force the request out through a plainly HTTP step, so a failed connection fails at that point and not somewhere less obvious.

Today ScorecardForm.encode turns the value into UTF-8 bytes, falling back to the platform encoding if UTF-8 is unsupported. It passes letters, digits and "-_.~" through unchanged and writes every other byte as "%" plus two uppercase hex digits. The navigation and screen classes in the shared code package need the same encoding for their keys. I move the body as it stands into a public static encode in a small final utility class in that package, and leave the private encode in the form as a one-line delegate. That way the three query-building call sites in run() stay as they are. Inlining the new call at each site would work too, but the wrapper keeps this step small and easy to review.

The moved code has to keep its behaviour byte for byte. That includes the & 0xFF mask that keeps ch >> 4 within 0 to 15 for the hex lookup, and the uppercase hex table. The fallback path needs to stay as well. Servers already receive what the form sends now, so a test should check a few things. A plain ASCII word should come back unchanged, a space should become "%20", "é" should become "%C3%A9", and "~" and "." should not be escaped.

In run(), the request is triggered today by calling connection.getLength() and ignoring the result. That works only as a side effect, and it says nothing about whether the request went out. getResponseCode() is the HttpConnection call meant to send the request and read the status line. An IOException from a failed connection then surfaces right there, before the form is cleared and the menu comes back. I still ignore the returned code, as before. Checking for a 200 would be a behaviour change I am not asking for here. The comment needs updating to say this.

GameMain.mode is being renamed to gameState, so both places here that reset it to 0 before MenuScreen.setScreen(6) have to follow. Other users of the old name probably exist elsewhere and still need a look. The new import is the only other change this file needs.